The coursework viewer sometimes opens without the right picture or feedback layers. This happens when the teacher's files change while a student's screen is looking up their metadata. The lookup can read a cache folder that is being rewritten or deleted, or wait for a rewrite that has already finished, so it may never answer. The viewer tests have debug printing left in them and do not match how students use the screen. Lookups should always see a complete cache. The tests should drag a finger across the picture, check that feedback stops on lift, and cover the teacher and locked-coursework swipe cases.

Today `TeacherFileMetadataCache` listens to the whole "teacher-tool" node. On every change it clears `metadataMemoryCache` and runs `updateDiskCacheWithDataSnapshot` with `subscribeOn(Schedulers.io())`. `getMetadataForUID` runs directly on whatever thread calls it. It returns the memory entry if there is one, and otherwise goes to disk or to the waiting callbacks. Nothing puts a lookup in order with a rewrite. Two io threads can interleave, so a lookup can land in the middle of a rewrite and see a half-written or deleted folder. A lookup can also register in `callbacksWaiting` after the rewrite it is waiting for has already run, and then it hangs. The viewer tests had been working around this. `setUp` carries a comment about writing teacher-tool only once, `open` takes a `colour` argument, and there is debug printing of bitmap pixels, `ShadowLog` output and `played`. That all points to chasing a flaky load, not fixing it.

I want one ordering for all disk work. I will give the cache a single-thread executor wrapped with `Schedulers.from` and run both the rewrite and the lookup on it. The lookup goes through `Observable.defer`, so its body runs on that thread at subscribe time and not when `getMetadataForUID` is called. Each lookup then runs strictly before or strictly after a whole rewrite, in the order the work arrives. I considered adding locks around the folder I/O. That leaves the missed-callback problem and spreads synchronisation over every branch. A single queue is simpler, and one Firebase listener produces little enough work that a single thread is fine.

Some things need checking. The lookup's body, including its reads of `metadataMemoryCache`, moves onto the disk thread, while `clear()` still happens in `onDataChange` on the main thread. I need to look at whether that mix of threads on the map is acceptable or whether the memory cache should be touched only on the disk thread. Callers of `getMetadataForUID` will now receive results on the disk thread. Those that touch views probably already `observeOn` main, but each caller needs a look. Errors in the rewrite are still logged through Timber and should not block later lookups, because the single thread survives a failed Observable.

With loading reliable, I can clean up the tests. I will drop the debug lines, the teacher-tool comment and the `colour` parameter, so `open` always waits for `harbourBlue`. The `touch` helper only does a down and an optional immediate up, which is not how a student explores the picture. I will replace it with a `finger` helper that dispatches one given action (down, move or up) at a picture point. The student test then puts a finger down on the haptic colour and checks the vibration pattern. It moves onto green and checks that vibration stops and audio plays at tempo 1.402. It moves onto the text colour and hears "Harbour lighthouse", then lifts and expects "pauseAll". That replaces the old "spot of no colour" tap, and the three taps for zoom stay.

A few gaps get assertions too. The text box should say it is visible to the user in its accessibility node info, not just have `IMPORTANT_FOR_ACCESSIBILITY_YES`. A teacher's screen, opened with `isStudent = false`, must not log out on an upward swipe: it must neither start `LoginActivity` nor speak "Logging out". On locked coursework, after the next-image click and a sideways swipe, the picture should still be harbour blue before the locked message is checked.

These tests should stay stable without the old workaround, even when `setUp` writes the teacher files while the viewer loads. That is what shows the single-thread ordering works.